The record classes that extend LineStyle parse and serialize their record bodies through methods called `accepts` and `allowsDrop`. Those names hide what the methods do and mislead anyone reading or adding record types. The two methods should be named for reading and writing the body, consistently across every record class.

In RoundTripHFPlaceholder, the `accepts(ByteArraySource, IdCounter)` override reads the placeholder type from the byte source and returns a boolean. The `allowsDrop(ByteArrayWriter, IdCounter)` override writes that code as a single byte through `CurrencyData.writeByte`. Neither name says what the method does. "accepts" sounds like a predicate, and "allowsDrop" has nothing to do with writing. I'm renaming them `readBody` and `writeBody` so each name matches its job. I'm not adding new methods next to the old ones, because two names for one method is exactly the confusion I want to remove.

Since the overrides are abstract methods on LineStyle, the base class declarations have to be renamed together with them. So does every subclass: the colour mapping, the master ids, the docs, the drawing containers, the OLE storage records, TextRulerAtom, ParagraphFormatAtom, EndDocumentRecord and the rest. Every caller that dispatches through LineStyle needs the same rename. The `@Override` annotations will make the compiler report any subclass I miss. Behaviour must not change. A round-trip test should read then write each record type and get identical bytes back.